When the server rejects a feedback submission but sends no message with the rejection (for example a bare {"code":1}), the feedback screen should not behave as if the submission succeeded. The user should get a toast and stay on the form, with what they typed still there, so they can try again. The same rule applies to other screens that receive this kind of reply.

The existing feedback test covers only the success path, where the screen finishes and shows "发送成功". Nothing covers a reply to the feedback screen that has a non-success code and no message. My guess is that the response handling either treats such a reply as success or never gets far enough to show a toast, so the screen can close or leave the user with no notice. I want the rule to be that a refusal without a message still produces a toast and the activity stays open. I'll check how FeedbackActivity's callback branches on the code before deciding what to change there.

For the test I'll use the shared helper AppTestSupport.answerAll. It stops the stub app server and makes its address answer every request with 200 and a fixed body. That is simpler than adding a "no message" mode to the stub server. I'll fill in phone, email and content so that local validation passes. Then I'll reset ShadowToast, click btn_submit and wait for some toast to appear. I'm not asserting the exact text because the message is missing. The test asserts that the activity is not finishing, and it stops the HttpServer in a finally block so later tests can bind the port again.